The colouring-finish flow uses names that no longer say what they hold. The session's field for the bitmap kept for the finish transition is called "worker". The finish presenter's method that stores the finish page is called "setCallback". The finish screen keeps its image in a field with a stray "2" suffix, and a static parameter uses the member-style "m" prefix. Anyone reading the retain/release logic or the required call order has to work out what these are for. I want each name to describe its purpose, with behaviour left exactly as it is.

Today the finish screen reads its image extra into a field named imgBean2 and uses it in several places. It decides whether the picture is a wallpaper, looks up the live PaintSession by the image id before super.onCreate, passes the image id to FinishActions, and passes the image to either WallpaperFinishPage or NormalFinishPage. Nothing else in the class is called imgBean. The only other one is the parameter of the static start method, and since that method is static, the "2" separates nothing. It reads as if a second image existed, so I rename the field to imgBean.

The worse case is PaintSession.worker. It is a ReferencedBitmap. ColorDrawActivity.startTransition creates it from the bitmap it puts on the shared "color_finish" view and calls retain on it. ColorDrawActivity.onDestroy releases it. The finish activity's onDestroy releases it too, and PaintSession.close goes through releaseWorker, which releases it and nulls the field. The name "worker" suggests a thread or job. That makes the retain/release pairing across two activities harder to check than it should be. I rename the field to finishBitmap and the private helper to releaseFinishBitmap, and I fix the comments in both activities that say "worker". The helper's body stays as it is: release, null, then request a GC.

FinishActions.setCallback only assigns this.finishPage, yet its name suggests a listener. That matters because of an ordering rule. shareImageOptions reads finishPage.getView(), so the page has to be set before a share runs. The comments in FinishActions already state this rule in terms of setCallback. I rename the method to setFinishPage and reword those comments so the rule names the method that actually sets the page. The call in pageViewInit stays where it is: the page is built, handed to the presenter, then bound to the session with bindTransaction. That order must not move. The static start method's mCateName parameter becomes cateName, because the "m" prefix wrongly suggests a field.

I could add deprecated aliases for worker and setCallback, or just add comments to the old names. I don't, because both are internal to the app. Aliases would keep the misleading names around and spread the confusion instead of removing it. A plain rename fails loudly at compile time, which is what I want. Reflection and string-based access are the exception. I still need to search for any such use of "worker" or "setCallback", and for Kotlin callers such as ColorDrawActivity, where mColorTransaction?.worker has to become mColorTransaction?.finishBitmap. The null checks in the finish activity's onDestroy carry over unchanged, only renamed.

While I'm in nearby files, I also clear up a few more misleading names. In ColorDrawActivity, the slide-in animation local "a" becomes slideInAnimation, "schedule" becomes progress, and the companion parameter mUseDetailInfo loses its prefix. In PdfLoader, PaintOperator.clickX/clickY become screenWidth/screenHeight where they are used as screen dimensions for the tile scale. In AppsFlyerAnalyze, afs becomes setAttributionUserProperties. Every caller of each renamed member has to be updated in the same change. I also want to check that no PaintOperator field with the new name already exists, so the rename doesn't collide.

Behaviour should not change, so the important check is that the build compiles everywhere and the finish flow works the same. A test should confirm four things. Starting the draw-to-finish transition still retains the bitmap exactly once. Destroying the finish screen still releases it and clears colorData. Closing a session still nulls finishBitmap and removes the session from the map. Sharing from the finish page still gets a non-null view, because setFinishPage runs before any share action.